The confirm dialog's button row declares the value from Arrangement.INSTANCE.getEnd() as a vertical arrangement, then passes it to RowKt.rowMeasurePolicy, which lays out horizontally. That type mismatch probably keeps the file from compiling. The declared type should match what the row expects, so the dialog builds again and its buttons stay end-aligned.

In ConfirmDialogContent2, the button row is built with the local endArrangement, declared as Arrangement.Vertical. Its value comes from Arrangement.INSTANCE.getEnd() and goes straight into RowKt.rowMeasurePolicy together with verticalAlignment. A row places its children along the horizontal axis, and End is a horizontal arrangement. The Vertical declaration is therefore wrong for both the value and the place it is used. This probably breaks the build rather than just reading oddly.

The fix is to declare the local as Arrangement.Horizontal. I am leaving the call itself alone, along with the 693286680 group and the modifier chain. The same mismatch shows up in ReportScreenContent, ReceiptSummaryContent and ScreenLambda. Those files get the same correction, and getCenter() becomes HorizontalOrVertical where it feeds columnMeasurePolicy. The fix has no runtime effect, so compiling is the main check. A UI test could also confirm that the dialog buttons still sit at the end of the full-width row.